On the 便民通 housing page, if the 公积金 tab fails to load, its failure text stays on screen after switching back to the already-loaded 住房 tab. Also, rotating the screen while a request is in flight can crash when the old page's reply arrives. Both should behave cleanly.

The handler in HousingFragment always dismisses the progress dialog and fills views when a reply arrives. It does not check whether the fragment still has an activity. After a rotation, the old fragment's handler still gets its message, and getActivity() comes back null. The EducationAdapter is then built with a null context, and the dismiss runs against a page that is gone. The fix is to return at the top of handleMessage, right after super.handleMessage(msg), when getActivity() is null, before progress.dismiss(). Nothing there is worth showing anymore, and the new fragment makes its own request.

The stale text comes from the cached branches. When a tab's list is already loaded, the else path only sets the adapter on deucation_list. It never hides deucation_text, so a failure message from the other tab stays visible. Hiding deucation_text in both cached branches, the home list and the gjj list, fixes that. I have to check that the failure path is still what sets the text to VISIBLE.

Tests should cover two cases. First, a failed 公积金 load followed by a click on 住房 should leave the text GONE. Second, a rotation while the request is held should deliver the old handler's message without crashing. Other fragments that follow the same pattern probably need the same guard.